BaseActivity has a couple of readability snags. The toast helper passes a bare 0 as the duration, so a reader cannot tell at a glance what it means. The inset handler names its local for the status bar, even though it holds the insets of all system bars. The behaviour should stay as it is, with names and values that say what they mean.

In onToast, BaseActivity calls MyToast.show(this, arg, 0). The literal 0 is presumably a Toast duration. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime and says the intent outright. That means importing android.widget.Toast. I should probably check whether MyToast.show really treats its third argument as a Toast duration and not its own code, but passing LENGTH_SHORT keeps the value identical either way. The inset listener gets insets.getInsets(WindowInsetsCompat.Type.systemBars()) and stores them in statusBarInsets. The name is wrong, because the bottom value it uses for padding comes from the navigation bar, not the status bar.

I am renaming that local to systemBarInsets, to match what it holds and the comment above it. I am deliberately not switching to Type.statusBars(). That would drop the bottom inset and change the layout. This fits the same cleanup elsewhere in the project, such as nMsg becoming strMsg and using Build.VERSION_CODES constants. There is nothing new to test. A quick check that a toast still shows briefly and the padding still clears both bars is enough.